On the code-making screens (QR, Wi-Fi and the other barcode types), a second code made in the same visit comes out wrong. It gets the same image file name as the first code, and saving, previewing or printing it can bring up the first code instead. Each code made in one visit should be saved, listed in history and previewed as itself.

Right now `OtherTypeBarcodeActivity` formats `timeStamp` as HHmmss once in `onCreate`. The encode step then builds `codeFileName` as "code_" + `timeStamp` + ".jpg", so every code from one visit gets the same name, as the field's own comment says. The encode step also sets `hasBarcode` but never clears `isEncoded`. That flag probably marks the current code as already saved. So after the first save, a new code is probably treated as saved, and its image path points at the first code's file. I move the HHmmss formatting into the encode step, just before the file name is built, and set `isEncoded` to false there, because a freshly made code is not saved yet. I keep the file name format as it is and only change when the time is taken. I also update the field comment. `WifiActivity` and `BarcodeCreateActivity` have the same pattern and need the same fix, with their own flags (`saved`, `imageReady`).

A test should make a code, save it, then make a different one in the same visit and preview it. History should hold two rows. The preview's CODE_PATH should be the second row's path and CODE_DATA the second content. Each saved file should decode to its own text. The file names only go down to the second, so the test has to wait past the second boundary before making the second code. It should cover the QR, Wi-Fi and one other barcode type.